The visit summary adapter declares throwaway locals that are read exactly once, on the very next line. Examples are a second consumer built only to be passed into a `ConsumerSingleObserver`, and the header icon id copied out of the group entity before it goes to `ResourcesCompat.getDrawable`. The same pattern appears in other screens too. The extra names add noise around the PDF fetch and download wiring and make the error/success pairing harder to scan. I want these spots tidied so each call reads in one place. Which consumer variant handles which outcome must stay exactly the same.

In the adapter's click handling, each PDF or file request works the same way. It builds a `Single` from `visitSummaryRepository.fetchPdf` or `downloadFile`, subscribes it on `Schedulers.io()`, and observes it on the main thread. It then creates two consumers, stores each in a local, and passes both into a new `ConsumerSingleObserver`. The referral path pairs `PreviewConsumer` variant 0 with `SummaryConsumer` variant 1. The prescription path uses variants 2 and 3. The approval path pairs `ErrorConsumer` 1 with `PreviewConsumer` 1. The tutorial download pairs `SummaryConsumer` 2 with `ErrorConsumer` 2. In every case the second local exists only to be handed to the observer on the next line. `getGroupView` does the same with `int ic`, which is copied from `visitSummaryListGroupEntity.ic` and then used once.

Nothing is broken here. The problem is readability. In the four subscribe blocks, the meaningful fact is which handler variant goes with which slot. Spreading that across three statements with two invented names hides it. I plan to fold the second constructor call directly into the `ConsumerSingleObserver` argument list, and to pass `visitSummaryListGroupEntity.ic` straight into `getDrawable`. Sibling classes get the same treatment: `GenerateSmsConsumer`, `LoginFlowConsumer`, `FragmentDialogHandler`, `VaccinationsViewModel`, `DrugsNotRenewedFragment` and `CardiologyActivity`, so the style stays consistent.

I could inline both consumers, or even the whole `Single` chain, into one expression. I don't want that. The first consumer local keeps the subscribe line a reasonable length. In several places, comments sit right above that first declaration and explain the variant numbers, so keeping it preserves where those comments attach. `Resources resources` in `getGroupView` also stays, because it is a separate step. I only touch locals that are assigned and immediately consumed once.

The main risk is changing evaluation order. Java evaluates arguments left to right. Building the second consumer inline still happens after the first local is created and before the observer is constructed, so the order of constructor calls is unchanged. These consumer constructors probably just store the view model and variant index, so ordering is unlikely to matter anyway. The raw `Single` type and the diamond inference on `ConsumerSingleObserver<>` keep compiling the same way in argument position. The null branches that set `openEvent` to null, or clear `loadingLiveData` and call `handleError`, are untouched.

Elsewhere, the observer variables that are later stored for disposal must stay intact. These are `actionObserver` in `FragmentDialogHandler` and `CardiologyActivity`, and `observer` in `VaccinationsViewModel`. Only the consumer inside them gets inlined. The remaining files in the same sweep still need a look to confirm each inlined local really had a single use, and that none was read after the subscribe call.

A test should pin down that behaviour is identical. With a fake repository, each click path should call `fetchPdf` or `downloadFile` with the right link. A successful emission should route to the success-slot consumer with the expected variant, and an error should route to the error-slot one. The four pairings listed above need to be checked exactly, since swapping an argument is the one realistic mistake in this kind of edit. For the header, binding a group should set the drawable resolved from the entity's `ic`.